The colours used across the game are written as raw numbers scattered through the drawing code. The opening screen fills its background and draws its eight decorative dots with hex literals, and the cursor highlight uses an RGB triple for white. Nothing ties these to the peg colours the game uses elsewhere, so it is hard to see which colour is meant and easy for the screens to drift apart. I want each colour defined once, in one shared place, and every screen to use it, while the game looks exactly as it does today.

Right now `paint` in `OpeningScreenCanvas` calls `g.setColor` with literals. The background is 0xFFE611. The dots are 0x00FF00FF, 0x000000FF, 0x00FFFFFF, 0x00FF0000, 0x0032EDFE, 0x0000FF00, 0x0060240A and 0x00F0F0F0. The title text is drawn in 0x00000000. Elsewhere, `CursorThread` sets white with `setColor(255,255,255)`. Nothing in the code says that 0x0060240A is brown or that 0x00F0F0F0 is grey. A reader has to decode each value, and a change to one colour in one class would not reach the others.

I'll point every call at named constants on `GameCanvas`, such as `YELLOW_COLOUR_CODE`, `VIOLA_COLOUR_CODE`, `BLUE_COLOUR_CODE` and so on through `BLACK_COLOUR_CODE`. `GameCanvas` is probably where the game board's colours already live, so it is the natural single home for them. I'll use the single-int form of `setColor` throughout, `CursorThread` included, so one constant serves both classes. White as 0x00FFFFFF is the same colour as 255,255,255. Giving `OpeningScreenCanvas` its own private constants would leave the duplication in place. Using an enum or a colour class would be heavier than a J2ME target wants.

The main risk is a silent visual change. Each constant must hold exactly the value it replaces, grey as 0x00F0F0F0 included. If `GameCanvas` already has colour values that differ from these, I have to decide that on purpose rather than change the look by accident. I'm leaving the geometry alone, including the 120-by-160 fill and the dot positions. I should also search for any other `setColor` literals that still need converting. A check should confirm that each constant equals its old literal and that the opening screen and the cursor highlight look the same as before.